The single-button dialog's positive-action listener cannot be written as a Kotlin lambda. Callers such as a new HomeActivity helper need a short no-op listener. The dialog's own nested alert calls also pass a forceClose argument that probably no longer matches the called helper, so the project may not build.

Inside SingleButtonDialogFragment, two branches open a follow-up alert. Each passes an anonymous object with an empty onPositiveAction, then isCancelable = false and forceClose = true. I need to check the signature of the helper those calls reach. If forceClose is no longer a parameter there, dropping the named argument is all this file needs, and isCancelable = false keeps these alerts non-dismissable. I should confirm that removing forceClose does not quietly change how the alert closes. The nested AlertPositiveActionListener is a plain interface, so a Kotlin caller must write an object expression even for an empty action.

Making it a fun interface is the smallest fix. It has exactly one abstract method, onPositiveAction, so the SAM constructor works. Existing object-expression implementers still compile unchanged. AlertDialogFragment gets the same treatment so both dialog families behave alike. A test should check that the lambda form fires when the button is pressed and that the nested alerts cannot be cancelled.